The question cell factory no longer compiles. The cell models it builds have renamed their constructor parameters, and the factory still uses the old names. The factory has to match the current model APIs so the onboarding question screen builds and renders the same as before.

The factory builds a `ListViewTwoViewModel` for each question. It passes `subHeader`, which is the chosen answer's title or a fallback string from `StringIds.firstStringId`, and `showChevron = true`. The title and body cells use `TextViewModel2` with a `label` argument. Those parameter names no longer match the model classes, which now expect `message`, `hasChevron` and `text`. Named-argument calls therefore fail to compile. Other code is being updated for similar renames too, such as `questionKey`/`answerKeys` on `QuestionWithAnswers`, so this looks like part of a wider API alignment.

I'm only renaming the arguments. The values, layouts, text style, click listener and item-id assignment stay as they are. That keeps behavior the same: the answer title still falls back to the first string, and the chevron still shows. Adding compatibility aliases in the models would only keep two names for the same thing. A useful test checks that the question cell shows the fallback text when there's no answer and the answer title when there is one.